With large icons turned on, the strip of large selected icons gets out of step with the bottom tabs whenever a tab has no selected icon. Only tabs that have one add a view to the strip, so each later icon moves one slot to the left and stands over the wrong tab. Each large icon should sit above its own tab, and a tab with no selected icon should leave its slot empty.

In MenuTabLayout, when isLargeIcon is set, a tab adds an ImageView to bottomLargeLayout only if getIconSel() is non-empty. The strip's children therefore do not match the tabs one-to-one, and the existing comment even says so. With the first tab missing iconSel, the second tab's large icon becomes child 0 and is drawn above the first tab. The simplest fix, and the one that keeps indexes lined up, is to add a plain empty View with the same itemParams for a tab without a selected icon. I'd rather do that than try to map tab indexes to strip children later. loadIcon also has to return early on a null URL, because it calls url.startsWith, so an empty url should leave the view's current image alone instead of being looked up.

The MainScreenTest case "cachedMenuPicksStartingTabLargeIcons…" should remove iconSel from the first tab and then check that the large strip has exactly 3 children. Child 1, the selected tab at tabSelectedIndex 1, should be VISIBLE and child 2 INVISIBLE. The old loop assumed the strip matched the tabs, so I'm dropping its check on the strip and keeping only the per-tab imgIcon visibility check. I won't assert the visibility of the placeholder at slot 0, since it depends on how selection toggles views that have no holder.iconSel.